Dates picked from the Material date picker come back off by one day for users in time zones west of UTC. For example, picking January 1 can yield December 31. The picked date should be the same calendar day the user tapped, whatever the device's zone. Separately, closing the picker after a date has already been picked should not cause a crash.

Right now `DateSelectListener.onPositiveButtonClick` turns the picker's epoch millis into a `LocalDate` using `Clock.systemDefaultZone().zone`. The picker reports its selection as midnight UTC of the chosen day, so any zone behind UTC moves it back a day. The existing comment even notes that 0 ms becomes 1969-12-31 west of UTC. I'll use `ZoneOffset.UTC`, which needs a new import, and update the comment. Reaching for the `Clock` import that is already there would also fix the bug if it went through `Clock.systemUTC()`, because the conversion must not depend on where the device is. The `Clock` import may now be unused if nothing else in the file uses it, so that needs a check.

The dismiss path has a related issue. After a positive click the dialog also dismisses, so `DatePickerDismissListener.onDismiss` calls `resume(null)` on a continuation that has already resumed, and that probably throws. Guarding with `cont.isActive` lets whichever callback fires first win, and it also covers cancellation. Tests should pin 0 ms to 1970-01-01 under a non-UTC default zone such as one west of UTC. They should also check that a click followed by a dismiss returns the picked date and does not throw, and that a plain dismiss returns null.